The sleep-timer screen shows the wrong checkmark when it is opened again. If I open the custom time picker and dismiss it without choosing a time, the screen later marks "custom" even though my earlier timer is still running. After a timer finishes, the screen still marks the old choice. The checkmark should always match the timer that is actually running.

Right now, tapping custom_rl while AudioPlayService.mMediaPlayer is playing sets selectTime to 100 before showPicker opens. The comment says this is so init can restore the custom checkmark later. The trouble is that this value is written even when the user backs out of the picker. The timer that is really running, say ninety minutes, keeps going, but selectTime now claims custom. When the countdown finishes, the finish branch cancels the timer, resets the hint text and posts TimeEvent("finish"), yet it leaves selectTime as it was. So the screen probably comes back with a stale checkmark.

My fix is to move the assignment into the picker's confirm path. That is the same place that hides ninetyMinutesIv and shows customIv, and it is where seconds is computed from hour and minute. A dismissed picker then changes nothing. In the finish branch, right after cancelTimer(), I set selectTime to 0 so init shows no checkmark. A 0:00 pick still counts as custom and ends on the first tick, which also resets it to 0.

Tests should pin down three cases: a dismissed picker keeps the old selection, a confirmed pick shows custom, and a finished timer shows no checkmark.